In Hands, the parameter of `down(Vec3, double)` is named `fallDistance`, but it is really an angle in degrees, with 90 meaning straight down. The misleading name invites callers to pass a distance. The parameter should be named for what it means, with no change in behaviour.

`Hands.down` takes a direction and bends it toward straight down. It converts its second argument with `Math.toRadians` and divides by pi/2, so 45 gives 0.5 and 90 gives 1. The Javadoc and the inline comment both already call this value an angle in degrees. Only the parameter name `fallDistance` says otherwise, which suggests blocks fallen, and a caller could easily pass the entity's fall distance. I rename it to `degrees` and update its one use inside the method. The arithmetic and the bend toward (0.5, -0.5, 0) for (1, 0, 0) at 45 degrees stay exactly as they are.

Java parameter names don't affect callers, so nothing else needs to change for compilation. I still want to check call sites to confirm that each one passes an angle and not a distance. This rename goes with similar name cleanups elsewhere, such as `look0` becoming `eye`. No new test is needed, though an existing check that 90 degrees yields straight down would still hold.